The method that shuts a connection down is called `close2()` in BaseConnection, and other classes such as RequestDispatcher use the same odd name. Callers looking for an ordinary `close()` do not find it, and the numeric suffix suggests a second variant that does not exist. The shutdown method should be named `close()` everywhere, and comments should say so.

Today BaseConnection exposes a final `close2()` that works on `this.owner` and branches on its `mode`. It is called in three kinds of place. The error path closes the owning connection before it hands the request to the listener. The connect loop's catch block calls it before counting an attempt. SnapClient calls it on the active connector while holding `queueLock`. Two comments also name it: one says state 3 is kept by it, and one says a wake before 5 s comes from its notify. The name has no clear meaning, so I am renaming it to `close()` and leaving the body and the call order alone.

Transport may already declare or expect a `close()`, possibly with a different return type or a checked exception. I still need to look at that, because a final override has to match. RequestDispatcher, SnapClient and the other callers have to be renamed in the same change, or the build breaks. I also need to search for reflective or string-based references to `close2`. Since behaviour stays the same, existing tests should pass. One test should check that calling `close()` during the retry wait still stops further retries.